The overlay dialogs do not agree on what their three soft keys are called or what the draw method is named. In some dialogs the names do not say which key sits left, centre or right. Every dialog should use one shared scheme named by screen position. A message box's three choices must then appear and fire on the left, centre and right keys in the order they are given.

MessageBox keeps its wrapped text in lines. It overrides render, draws the text, then calls super.render to finish with the bar. setup stores the three choices in firstItem, secondItem and thirdItem, names that say nothing about position. The shared dialog base now paints and dispatches the soft keys through paint, leftButton, middleButton and rightButton. Left is drawn at x 5 and run by key 12, middle is centred and run by key 5, and right sits at screenWidth minus 5 and is run by key 13. So MessageBox has to override paint and still chain to super.paint, or the bar labels vanish. setup maps first to left, second to middle and third to right.

I keep setup's parameter names so callers need not change. EquipUpgradeMenu and LuckyGiftScreen move to the same fields. Any other subclass that still overrides render, or sets the old field names, probably needs a look. A test should call setup with three items and check two things: the labels are drawn left, centre and right, and keys 12, 5 and 13 each run the matching action. A null item should draw nothing and do nothing.